The timeline header adapter still uses the old timeline action-handler type and the old static colour helpers on HeaderButtonColor. It also passes an extra, always-null argument to the countdown ticker. The colour logic now lives in the event display helpers, and the countdown ticker only needs its date and holder, so the header should use those instead. Header buttons must keep the same text colour, icon tint and background tint, and the countdown must still tick while the screen is resumed. The goal is to stop the header depending on the legacy timeline code.

Today the adapter takes a TimelineActionHandler from the old timeline2 package as its listener. It colours each header button by calling static HeaderButtonColor.colorFor(context, color) for the text and icon tint, and HeaderButtonColor.colorStateFor(color) for the background. For the counter it starts a CounterTickerCoroutine with the date, the holder and a trailing null, launched on the RESUMED state. The display package already has extension functions on a nullable HeaderButtonColor: colorFor(context) and colorStateFor(). Those cover PRIMARY, SECONDARY, TRANSPARENT, the renamed DEFAULT and null. Keeping a second set of static helpers on the model would split the colour rules across two places, so I switch to the extensions.

The call sites become button.textColor.colorFor(root.context), button.iconColor.colorFor(root.context) and button.backgroundColor.colorStateFor(). The nullable receiver keeps the null case handled: it falls back to the primary colour for the background and to the theme background attribute for text and icons. The TRANSPARENT checks that drive spaceTop and spaceBottom stay as they are. The ticker only needs the date and the holder it writes to, so I drop the null argument. The counter's job is still tracked so that detaching the adapter cancels it.

For the listener I use a plain function type, (Any?) -> Any?, so the header no longer imports the timeline2 handler. That type is very loose, and callers constructing TimelineHeaderAdapter probably need a look to pass a compatible lambda. A test should check text colour, icon tint and background tint for each HeaderButtonColor value, including null, and check that spacing appears only for non-transparent buttons, with the bottom space only on the last one.